Opening a chat in the messaging test runs sometimes hands back the wrong screen. If the session's upkeep restarts the main screen right after the chat opens, the caller gets that main screen instead of the conversation, and later steps fail confusingly. The helper should reliably return the opened chat, or fail clearly when none opened.

Right now openChat switches to tab 3 and clicks the contact, using uid(phone) if that view is found and the nickname otherwise. It then returns whatever follow(main) yields, which is probably the newest screen to appear. That assumption breaks when the session's upkeep restarts the main screen after the chat has launched. The newest screen is then the fresh main activity, not the conversation, and the caller goes on to act on the wrong activity.

I still call follow(main) so its waiting behaviour is kept, but I ignore what it returns. Instead I walk the tracked screens list from the newest entry to the oldest. I return the first one whose referent is a ConversationActivity_, which gives the latest chat even when something newer is stacked above it. Entries whose weak reference has been cleared fail the instanceof check and are skipped. If no conversation is found, I throw an AssertionError saying no chat opened, rather than returning a misleading activity. A test should simulate a main-screen restart after the chat opens and check that openChat still returns the conversation.